The upload service detects an oversized upload by comparing the server's custom response code against the bare number 412, with a comment explaining what it means. This magic number hurts readability and maintainability. The check should use a named HTTP status constant, and upload behavior should stay exactly the same.

Inside UploadService, when a web task finishes with WebTaskStatus.CUSTOM, the code compares mCustomCode to the literal 412 and calls sendErrorSize on a match. Any other custom code falls through to sendError, and CONNECTIVITY calls sendConnectivity. The literal only makes sense because of the trailing comment saying it is "Precondition Failed". I want the meaning to live in the code itself, so I'll use HttpStatus.SC_PRECONDITION_FAILED from org.apache.http.

I could have added a private constant in this class. But the Apache HTTP constants already name every status code, and using them keeps the code consistent with how the rest of the project probably refers to status codes. The value is still 412, so nothing about the branching changes. The only new requirement is the import, plus checking that org.apache.http stays available on the Android build target, since newer SDK levels may require it as a legacy library.

A test should confirm that a CUSTOM status with code 412 still leads to sendErrorSize, and that any other custom code leads to sendError.